The transaction loading screen still downloads through the account's `fetchCardInfo` call. Other callers that fetch a transaction by id are moving to `fetchCardDetails`. This screen should follow, so every transaction download uses one account API and the screen keeps building and loading transactions.

Right now `downloadTransaction` returns early if `transactionDownloading` is set. Otherwise it sets the flag, takes the context, gets the first activated account from `ManagerCache`, and calls `fetchCardInfo` with `transactionId!!` and a `TransactionCallback`. On success the callback wraps the `CMTransaction` in an `OnlineTransaction`. The account-level fetch is being moved to `fetchCardDetails`, and the QR scan presenter and the action-button receiver make the same switch, so this call site has to change with them.

I am only swapping the method name. The arguments, the callback and the account lookup stay the same. The comment above the guard names the called method, so I update it too. It says the flag clears in finally after the call returns, not when the callback fires, and that stays true. I keep `getFirstActivatedAccount` here, although the receiver moves to `getAccount`. A test should check that a repeat call during the fetch does not start a second download, and that a successful callback still sets `transaction`.